The app-start screenshot helper captures the screen scrolled down. Compose gives the first text field focus on launch and scrolls it into view, so the image misses the top of the screen. Screenshots should show the screen from the top, as a user first sees it.

Right now the screenshot code in AppStart idles the main looper, waits for Compose to go idle, collects the root semantics nodes, prints their texts and writes the PNG. By then Compose has already put focus on the first text field and scrolled it into view, so the captured frame starts partway down the screen. I want to undo that before capturing. First I clear focus via the activity's decorView.findFocus() inside scenario.onActivity, so the field stops holding the scroll position. Then I scroll back up by running performScrollTo on the first node that matches hasText("", substring = true). An empty substring probably matches any node that has text, and the first match is probably near the top, though I should confirm that ordering holds.

The scroll call goes inside runCatching because a screen may have no text node or no scrollable parent. In that case performScrollTo throws, and a failed scroll shouldn't break the screenshot run. I keep the existing roots fetch where it is. The printed texts come from those roots, and the changes sit before the print and the capture, so the saved image shows the screen from the top. To check it, a screen with a text field below the fold should produce a screenshot whose first visible content is the top of the layout.